The profile screen cannot send a user's profile to the update call. The mapper that turns a User into a request body builds a nearby-station loader instead. It should build the profile update body from the user's name, birth date, gender, phone and residence, so profile edits can be saved.

Right now UserMapper.fromUser takes a User but returns a NearbyStationLoader. It feeds it the name, the birth date converted with toString when present, and the remaining fields. That return type has nothing to do with profile updates. Meanwhile the update-profile body is still an empty class with no caller. I want the mapper to return that body instead. The body becomes a data class whose serialized names match the user reply: name, birthDate, gender, phone and residence. All of them are nullable strings, so a missing birth date or gender goes out as null, as the mapper's comment already promises.

I'm keeping the mapping in this Java mapper rather than duplicating it. The Kotlin body gets a static companion fromUser that just delegates to UserMapper, so the profile screen has one entry point. Any callers that expected NearbyStationLoader from this method still need a look. A test should pin down that a user with a null birth date and null gender maps to nulls, and that the other fields pass through unchanged.